The app does not build cleanly: the reminder, treatment, exam, questionnaire-result and contact-request model types sit at the bottom of the JSON manager file, and callers use them inconsistently. Each model should be declared once, with callers agreeing on its shape.

At the end of this file, after the PzJsonManager class, five small model classes are declared: SBMQuestionnaireResult, SBMExam, SBMTreatment, SBMReminder and SBMContactRequest. Their comments note that the dateEpochMillis and dailyMillis values are held in milliseconds but stored in seconds in JSON. The callers do not match them. MainActivity calls getter methods such as getGuidTreatment() and getDateEpochMillis(), which Kotlin vals do not expose under those names. QuestionnaireActivity passes selectedQuestionnaireTypeValue where the type parameter is a Long, and the value is probably not a Long.

I plan to take these declarations out of the manager file and keep a single definition of each model elsewhere. I will then switch the callers to property access (dateEpochMillis, name, guid, duration, startDateEpochMillis, dailyMillis) and convert the questionnaire type with toLong(). The fields and the units in the comments must stay the same wherever the models end up, because the JSON is still written in seconds. I still need to check other users of these classes. The check that matters most is a build that compiles, followed by a round trip of a reminder and a questionnaire result through JSON that keeps the seconds-to-milliseconds conversion intact.